The tag-editor test for MP3 files stops once it has checked that a new genre ("Chillwave") was written into the file's ID3v2 tag. It never checks that the music library picks up the change, so a save could leave the song filed under its old genre without any test failing. The test should go on to check that the library, after the device rescans the file, lists exactly that song under the new genre. The test's helpers that build silent MP3 files and add ID3 tags to WAV files should also be reusable by other tests.

Right now TagEditorTest opens the editor on an MP3 that has only an ID3v1 tag with genre 17, which the editor shows as "Rock". It types "Chillwave" into the genre field, saves, and reads the file back with mp3agic to check the artist, year and genre description in the new ID3v2 tag. That proves the bytes on disk are right. It says nothing about the library, which reads genres from the media store. For a user the media-store side is what matters: the genre list in the app should show the new genre with the song inside it.

I want the test to follow through to that point. The editor presumably asks for a rescan after saving, and the scan runs asynchronously, so I can't assert right away. AppHost already has a waitFor helper that takes a Callable, and I'll poll with it. Inside the callable I build a GenresLoader on host.app and call loadInBackground directly. It can return null when there are no genres, so I fall back to an empty list. Then I look for a genre whose Name equals "Chillwave" and compare MusicUtils.getSongListForGenre for its Id with an array holding only the inserted song's id. If the genre isn't there yet, the callable returns false and waitFor keeps polling.

For that comparison I need the id that insert returned. The test used to pass it straight into openEditor, so I'll keep it in a local first. I parse it with Long.parseLong because getSongListForGenre probably returns a long array of audio ids; I should confirm that when I write the call. Using Arrays.equals against a one-element array also checks that the genre holds only this song, and that no stale or duplicate entry survived the rescan.

Other tests could use the file builders too, so I'll move them into AppHost as static helpers. The first writes ten silent MPEG-1 Layer III frames to a ".raw" file next to the target, lets mp3agic save it with the given ID3v2 and ID3v1 tags, and deletes the raw file. The second inserts an "id3 " chunk into a WAV file: it goes right after the 36-byte header, is padded to an even length, and the RIFF size is updated. I'll type the MP3 helper's tag parameters as the mp3agic ID3v2 and ID3v1 interfaces, so callers can pass either tag version. The MP3 helper will also create the parent directory, because callers outside this test may not have made it. TagEditorTest then calls these helpers and drops its FileOutputStream, ByteBuffer, ByteOrder and Files imports. It gains GenresLoader, Genre, MusicUtils and the collection utilities.

On edge cases: the ReplayGain test's WAV-building logic stays exactly the same, only relocated, so its padding and size fix-up behave as before. In mp3(), the raw file used to be the name plus ".raw" in host.music. It is now the full path plus ".raw", which lands in the same place because the target also lives in host.music. If the rescan never files the song under the new genre, waitFor presumably gives up with a failure rather than hanging; I should check how it handles a timeout.

The new assertion pins down the whole round trip. The ID3v1 genre number is decoded for display, the edited text is saved as an ID3v2 genre description, the scanner reads it, and the library's genre query returns exactly the edited song. That should catch a regression anywhere from the save, through the rescan request, to the genre loader.